The uninstall prompt dialog stretches to the full screen width instead of leaving a small side margin, even though a narrower width is computed for it. Also, its auto-dismiss timer can still fire after the activity is destroyed. The dialog should keep its inset width, and the pending dismissal should not outlive the screen.

In the window setup I compute p.width as the screen width minus 18dp and center the window. Then I call setLayout with MATCH_PARENT before setAttributes(p). setLayout itself writes the width into the window attributes, so the computed inset is most likely lost and the dialog spans edge to edge. I could drop the setLayout call or reorder the two calls. Instead I'll pass p.width straight into setLayout with WRAP_CONTENT for the height. That keeps both calls agreeing on the same width, whichever one the window ends up honoring.

There is also a handler that runs dismissRunnable after a delay. If the user leaves or the activity is destroyed first, that runnable still fires on a dead activity and keeps a reference to it in the meantime. I'll add an onDestroy override that calls handler.removeCallbacks(dismissRunnable) before super.onDestroy(). Removing a callback that is not pending does nothing, so this holds up whether or not the timer was ever posted. A test should check that the window width equals the screen width minus 18dp, and that destroying the activity before the delay leaves no pending dismissal.